When the app starts on a device whose external storage is not mounted, none of the saved settings are loaded. The debug flag, stable-BLE mode, overseas flag, BLE usage and chosen server environment all stay at whatever default GlobalVars holds. Logging is never initialised and the HTTP environment is never set up. The app can then talk to the wrong backend or run with the wrong BLE behaviour just because there is no SD card. Saved preferences and logger/HTTP setup should happen on every launch. Only writing the system log to a file should still depend on external storage being available.

Right now the application's onCreate reads Environment.getExternalStorageState() and wraps all settings work in a check for MEDIA_MOUNTED. Inside that block it loads isDebugMode, isBLEStableMode, SYSLOG_SAVE_TO_FILE, isOverseas, isUsingBLE and Environment from SPUtils. It forces isBLEDebug to false and calls L.init and GlobalVars.initHttpEnvironment. When storage is absent, every one of those steps is skipped. That is far too broad. Shared preferences live in internal storage and have nothing to do with the SD card. The only setting that really needs external storage is the file-logging flag.

So I want to narrow the condition rather than remove it. I'll compute the mounted state once into a boolean. I'll read isDebugMode and isBLEStableMode unconditionally. I'll keep only the SYSLOG_SAVE_TO_FILE read inside the mounted check, so that flag is left untouched when there's no card. Everything else then runs unconditionally: isOverseas, isUsingBLE, the isBLEDebug reset, L.init, the Environment read with its "test" default, and initHttpEnvironment. I could also force SYSLOG_SAVE_TO_FILE to false when unmounted. But the existing comment's intent is to leave it untouched, and its current value is presumably the default. I'll keep that behaviour and not invent a new rule.

Ordering matters. L.init takes both isDebugMode and SYSLOG_SAVE_TO_FILE, so it must come after the conditional file-logging read. initHttpEnvironment must come after Environment is assigned, so it sees the saved choice or "test". I'll keep both comments attached to the moved statements and update the top comment to match. CrashHandler init after this block is unaffected. One edge case still needs a look: L.init now runs even without external storage. It is probably fine because SYSLOG_SAVE_TO_FILE keeps its default, which I expect to be false, but I should confirm L doesn't touch the SD card when file logging is off.

A test should cover both storage states. With storage unmounted, saved values for isDebug, isStableMode, isOverseas, isUsingBLE and environment should still be applied, and the HTTP environment should be initialised. isBLEDebug should be false and SYSLOG_SAVE_TO_FILE should be unchanged. With storage mounted, the saved isWriteSysLog value should also be applied before L.init sees it.